The deals "view all" fragment has several lifecycle problems. When more than one instance exists, they share one visibility/load flag, so one tab's state can stop another from loading or make it load twice. After the country changes, the fragment keeps using the old country id. The deal popup is shown before its image sizing is set up. The fragment also stays registered for country-change notifications after its view is gone, so callbacks can reach a dead view and leak it. The fragment should behave correctly on its own and be released cleanly.

Today the `value` marker that coordinates `setUserVisibleHint` and `onViewCreated` is static. Every instance therefore reads and writes the same "a"/"b"/"c" state. If one fragment sets "c" because it became visible before its view existed, another instance's `onViewCreated` can act on that and load, or skip a load it needed. The field's own comment says it is shared and describes states that only make sense per fragment, so I'll drop `static` and update the comment.

In `onCreateView` there is a stray `super.onCreate(savedInstanceState)` call. Calling onCreate again from the view-creation callback is wrong, since the framework already ran it. I'll remove it. That method also registers with `CountryChangeObserver`, but `onDestroyView` never unregisters. Each view recreation probably adds another registration, and the singleton keeps a reference to a fragment whose views are gone. Removing the observer in `onDestroyView` pairs it with the registration in `onCreateView`.

In the country-change update path, the new `countryId` is passed to `fetchDeals`, but the `CountryId` string field is left stale. Code that reads the field later, probably other fetches or child pages, would still use the old country, so I'll set it from `countryId` before fetching.

For the popup, `dialog.show()` runs before the image's layout listener is attached. I'll move it to after that setup so the dialog appears with the scaling logic in place.

A test should cover these points:
- Two instances toggling visibility independently each load once.
- After destroying the view, a country change does not reach the fragment.
- After a country change, `CountryId` matches the new id.